The safe-parcel writer helper in com.google.android.gms.internal.measurement has a meaningless class name, and its methods are single letters: I, L, O, E and D. Each Parcelable's writeToParcel in the app, such as the pin options, caller identity, listener and location update data, and transfer records, reads as a run of these opaque calls. Nobody can tell which call opens a length-prefixed field, which closes one, which writes a fixed-size header, and which writes a string or a nested parcelable. I want the helper and its methods to have descriptive names. The bytes written to the parcel must not change.

Today the writer is a final class with a private constructor and static methods. O(parcel, id, size) writes a field header. When size is at least 0xFFFF it writes 0xFFFF0000 | id and then the size as a separate int. I(parcel, id) writes 0xFFFF0000 | id, writes a placeholder zero, and returns the data position. L(parcel, start) seeks back to start - 4, writes end - start there, and restores the position. E writes a string field and D writes a parcelable field. Callers open the whole object with I(parcel, 20293) and close it with L on the returned header. Primitives are written as O with size 4 or 8 followed by a raw writeInt, writeFloat or writeLong. Binders and typed lists are wrapped in their own I/L pair.

The class name and the method names say nothing about what they do. The fix is a rename only. The class becomes SafeParcelWriter, to pair with the reader its javadoc refers to, which I am also giving a proper name, SafeParcelReader. The methods become beginField, endField, writeHeader, writeString and writeParcelable. I am keeping the class in the same package and keeping every signature. The alternative would be typed helpers like writeFloat(parcel, id, value) that fold the header and the value into one call, but that changes the call sites' structure and is a separate refactor. Here I want the bytes to stay provably identical, so every caller keeps the same order of calls and only the names change. The javadoc {@link #L} becomes {@link #endField}.

The edge cases live inside the helper, and none of them move. writeHeader still branches on size >= 0xFFFF. beginField always writes the long form with a placeholder, so endField's start - 4 back-patch still lands on the size slot. In PinOptions, the icon binder is still guarded by icon != null && icon.wrapper != null and iconView by iconView != null, so absent values still produce no field at all. The field numbers keep their gaps, with no 1 or 16 in PinOptions and no 7 in LocationUpdateData. The booleans are still written as ints after a size-4 header. Field 20, the content description, still goes out as a string before the size-4 header for field 21, altitude.

Every importer of the old name has to move together, or the build breaks. That covers PinOptions, CallerIdentity, ListenerUpdateData, LocationUpdateData and TransferRecord, plus probably other Parcelables. Any reader that refers to the writer in a {@link} also needs updating. I should search the whole project for the old class name after the rename, including comments and reflection strings, though reflection is probably not used here.

A useful test is a byte-for-byte comparison. Marshal a fully populated PinOptions and one with null icon, null iconView and null strings. Check that the bytes match what was produced before the rename, or at least that they round-trip through the reader with every field intact. The test should also exercise writeHeader above and below the 0xFFFF threshold, and confirm that endField patches the size correctly for nested binder fields and for the outer 20293 wrapper.